When the login screen pauses, the request filter used to cancel pending work matches logout requests and Facebook login requests. A plain email login that is still in flight is not cancelled, so Volley can still deliver its response to a paused screen. Both kinds of login request should be cancelled together.

RequestTypeFilter.apply returns true for LogoutRequest or FacebookLoginRequest. LoginFragment passes this filter to the queue's cancelAll when it pauses, and its comment says this is so Volley delivers no response to a paused screen. LoginFragment submits a loginRequest to the same queue, but the filter only catches a LogoutRequest and a Facebook login. An email login in progress therefore survives the pause. The class Javadoc repeats the same mismatch.

The fix is to match LoginRequest in place of LogoutRequest and correct the Javadoc so it says login and Facebook login. I am not widening the filter to cover all three types. Logout does not seem to belong to this screen's lifecycle, though other callers of the filter still need a look in case one depends on it catching logouts. A test should check that apply returns true for a LoginRequest and a FacebookLoginRequest, and false for a LogoutRequest.